The start command, which runs the app under Robolectric for a person or a script, falls apart on a first login. That login moves the app into another profile slot by killing its own process. The session does not come back the way Android would bring it back, so nobody can drive or check the flow after login.

The command should start the app again with the storage the killed process left behind, and carry on with the commands that are still waiting.

It also cannot reach some controls. It needs to handle controls found only by content description, repeated labels, long clicks, taps at a position, swipes, and dialogs or popups in their own windows.

Right now `main` runs `AppSession` through JUnitCore inside one JVM. The session reads commands and acts on the one matching node through `onNodeWithText`, `onRoot` and a single `onNode` for typing. All of those fail once a label shows up twice or a dialog adds a second root. `tree` and `shot` only see the activity's root, so popups can't be seen or captured. When the app calls `Process.killProcess`, nothing notices. Robolectric only records the kill, and the session keeps going on a process that Android would already have ended.

To simulate the kill honestly, the app needs its own process that I can end and start again. I'll have `main` check for an `app.process` property. Without it, the JVM acts as the host: it relaunches the same class with the same classpath and forwards `home.server`, `iris.relay`, `app.commands` and `robolectric.usePreinstrumentedJars`. It waits for the child to exit. If the child exits with 137, the way a killed process does, the host reads a state file holding the storage directory and the commands still waiting, then starts a fresh child. Any other exit code is returned.

I looked at restarting the activity inside the same JVM instead. That would keep in-memory singletons and static state alive, so it would miss exactly the restart behaviour I want to check. A separate JVM is heavier, but it is honest.

The child side has a few traps. After each command, and during `wait` polling, I check `ShadowProcess.wasKilled(Process.myPid())`. When it is true, I write Robolectric's temp directory path and the remaining commands to the state file, then call `Runtime.halt`, not `exit`. Robolectric's shutdown hook would otherwise delete that directory.

Restoring the storage in the next child has to happen before the application is created. That is why I add `@LazyApplication(ON)` and do the copy inside the existing `homeServer` rule, before it first touches `ApplicationProvider`. The copy goes into the new temp directory, and the old directory is deleted afterwards.

The remaining commands come from draining the iterator for scripted runs. For stdin the remainder is empty, because the next child simply keeps reading stdin. The host only rewrites `app.commands` if it was set, and `state.readLines() + ""` covers a missing second line.

For the controls, I'll resolve TEXT against both text and content description, and let TEXT#N pick the N-th match, counting from 0. I'll attempt `performScrollTo` but ignore any failure, since not everything scrolls. `type` takes the first matching field. `tree` prints every root at full depth, and `shot` captures the last root, which is the top window.

`tap X Y` takes window pixels as `tree` prints them, so I subtract the top root's `positionInWindow`. `swipe` acts on the top root, and anything other than left, right or up counts as down. The help text and the doc comment list all of this.

For a test, I'll make `host` accept an output redirect so a JUnit test can capture what the children print. The test runs a MockWebServer that answers login, `/api/users/me` and `/api/contacts`, and scripts onboarding, then login, then waits and `tree`. It expects `host` to return 0 and "App started" to appear exactly twice. It also expects the contacts request to carry the stored bearer token, and the contact's name to appear after the last start. Together those show the second process really restored the session from storage.